The recomposition wrappers in the order-detail UI still refer to short, unclear type names for the function interfaces, the lambda base class and the unit value, such as core.Unit, functions.Function2, intrinsics.Lambda, r2.k_2 and q2.a_2. The rest of the UI code is moving to the standard Kotlin runtime types. ActionContent should build against kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. Its constructor and casts should line up with the signatures that OrderDetailComposablesKt now uses, so the module compiles and links consistently.

ActionContent is a two-argument composable lambda with two variants. The first variant recomposes CardHeader and the default branch recomposes VehiclePlateDialog. Each branch casts the stored $action and $content back to the concrete types its target expects. At present it imports Unit from core, Function2 from functions and Lambda from intrinsics. Its constructor takes an r2.k_2 as the third parameter, and the default branch casts $action to q2.a_2. Sibling classes such as ScreenContentWrapper and PhotoRequirementsWrapper are switching to Lambda and Function2. OrderDetailComposablesKt now takes Function0 and Function1 in its signatures. These leftover names would no longer match.

I'll replace those imports with the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda equivalents. The constructor's third parameter becomes Lambda. That is the base these variant objects share, and each branch still narrows it with its own cast. The VehiclePlateDialog branch casts $action to Function0, which probably matches that composable's dismiss callback now. The CardHeader branch keeps its casts to M1.c_2 and ViewModelResetLambda. The branch for the plate dialog keeps n1_2, whose meaning stays unclear to me. I'll also correct the @Override comment.

Behaviour should not change. The class still calls super(2), stores variant from i3, forwards $$changed | 1 through ComposerKt.updateChangedFlags, and returns Unit.INSTANCE. Callers that construct ActionContent still need a look, so that they pass a Lambda subtype. A test should recompose both variants. It should confirm that the plate dialog receives the Function0 callback without a ClassCastException, and that CardHeader still receives its existing types.